On the home dashboard, the events section's header has an info icon, but tapping it does nothing useful today. Tapping it should open the events info page so users can read what events are. A test should confirm this works.

The home screen tests already drive the Compose UI through the `screen` helper. For example, clicking "Check out the games" is checked by looking at the next started activity. The events section header has an icon whose content description is "Events info", and it probably has no click behaviour that reaches an info page yet. Other files need the wiring: the icon, or the node wrapping it, gets an OnClick action that navigates to the events info screen, and that page needs its labels. The first label is expected to read "Events info 1.1".

In the test I can't click by text, because the icon has no text. So I search `screen.nodes()` for a node that carries `SemanticsActions.OnClick` and has a child whose `SemanticsProperties.ContentDescription` equals "Events info". Matching on the clickable parent makes sure the action really sits on the tappable element and not only on the image. The info page may appear asynchronously, so I wait with `awaitUntil` until its first label shows, rather than asserting right away.